PlantingHistory and the other response models mark their JSON keys with an annotation imported from x.setProductQuantityAllow. Its name says nothing about field naming, and it is unclear whether the JSON parser honours it. The models should map their capitalised server keys through standard Gson naming, so the fields fill reliably.

PlantingHistory has four String properties: treeName, plantingRequested, status and certificateUrl. Each defaults to "" and each carries @setProductQuantityAllow with a capitalised key such as "TreeName" or "CertificateUrl". The same annotation marks key names across many models. These include CertificatesData, Locator, Energies, GainEnergy, EnergySummary, the term-deposit models and UserPools. If Gson does not read that annotation, it falls back to the Kotlin property names. Those do not match the capitalised keys, so the fields come out blank or default. I want Gson's own SerializedName in every one of these classes, keeping each key string exactly, odd spellings included: "EnergySouce", "EneryPoints", and lowercase "energies". I also keep the @field: target in UserPools.

Each file's import changes too. In files that also import parseOrbitResponse or CryptoHelper, those imports stay. The default values stay as they are. A test should deserialize a sample PlantingHistory JSON and check all four fields. It should also check that a missing key does not bring back null. How Gson treats Kotlin defaults here still needs a look.